Creating a new game from the maker screen does nothing: no game is made and the success callback never fires. Adding an episode to a game also doesn't appear in the episode list until something else refreshes it. Both should work at once.

createGame wraps the call to repoMakerImpl.게임_생성 in checkKey(gcm.gameKey). A game being created has no key yet, because the server assigns one. So the guard probably stops the request before it is sent, and onSuccess never runs. I'll drop the guard for creation only and leave it on calls that act on an existing game. The repo's else branch already handles a key that isn't positive.

When an episode is created, the success block adds to _gameModel.value.epis in place and passes the same object to updateGameModel. If that feeds a StateFlow, the value is equal to the current one, so nothing is emitted and collectors such as the episode screen don't recompose. Building a fresh ArrayList with the new EpiModel and copying the model gives a distinct value that gets published. A test should create a game through the UI, then add an episode and check that it shows in the list without navigating away.